Pages that use the JavaScript bridge cannot rely on several of its calls. getDeviceInfo returns placeholder text instead of the device name, model, IP address and disk space. Adding a row to a data source reports success but stores nothing, and updates and deletes may not reach the server either. Web requests made from a page need to return the real response text, or call the failure callback when the request cannot be made. Pages should get real device details, data source writes that persist on the server and show up in the next read, and working web requests.

The bridge in JsApi currently fakes part of its answers. getDeviceInfo builds a JSONObject with real values for "uuid" and "version", but "name" is "<name>", "model" is "<model>", "ip" is "<ip>", and both disk fields are the string "<size>". datasourcesAddData checks that the data map is not empty, then calls onsuccess with a hardcoded "true" and never writes anything. datasourcesUpdateData selects records as plain Maps through selectFromDatasource and edits them one key at a time. I need to check whether those edits are ever saved. I also need to check how toolsWebRequest handles the method and body today, because a page expects the actual response text from it.

For device info I'll use what Android provides directly: Build.DEVICE for the name, Build.MODEL for the model, and getFreeSpace and getTotalSpace on the application's files directory. I'll put the two disk sizes in as numbers rather than strings, so a page can compare them. For the IP I'll add a small getIpAddress helper. It walks the network interfaces and picks a non-loopback IPv4 address. If none is found, it needs a fallback that still resolves to an interface on the machine, probably the loopback address.

For add, I'll pass the data to DataSourceManager.getInstance().add and return isSuccess() from the result, so the callback reports what actually happened. For update, I'll iterate real DatasourceItem objects from selectItems, so the changes go through the same item path as delete and reach the server. I could keep patching plain Maps in selectFromDatasource, but that only changes copies of the rows.

For toolsWebRequest I'll build an okhttp Request with the client from HttpClientFactory. I'll attach a body only when HttpMethod says the method allows one, so a GET with an empty body does not throw. The call runs off the main thread in a Single on Schedulers.io(). The response is decoded with the charset the caller asks for. Any failure, such as a refused connection, goes to the failure callback with a non-empty message.

The test needs to pin down the round trip against a real server. The AppHost starts with a data directory holding datasource-1.json with Acme/Fence and Birch/Door rows, plus a plain text file under feeds. Through the bridge the test adds Cedar/Gate, sets Birch's description to Porch, and deletes Acme. It then reads the file on disk and expects Gate and Porch, with Door and Acme gone. A getData call must return exactly two rows, with Fence gone. A GET to the feed must return "Ladder 40". For the failure case I'll open a ServerSocket on port 0, note its port and close it. A POST to that port must reach the failure callback with some text.

For device info, the test compares name and model with Build. It checks that the reported IP maps to a NetworkInterface, and that totalDiskSpace equals getTotalSpace of the activity's files directory. Free space must be positive and no larger than the total. The exact free-space value can change between reads, so I'll only bound it. Using getFilesDir on both sides keeps the directory the same. The test also needs imports for Build, InetAddress, NetworkInterface and ServerSocket.